TaskFactory has a private method called addictTask that links a task into its tool's chain. The name is a misspelling that reads as "addict" rather than "add", and it sits oddly next to its counterpart subtractTask. Readers have to stop and work out what it means. The method should carry a plain name that says it adds a task into the chain. Every call site in the class should use that name, and the behaviour should not change at all.

Today the private method addictTask(Context, TaskNG, TaskConstraint) does the linking. Per its comment, it picks the task's neighbours, rebuilds the task's spans from the new position, and only then points the neighbours at it and pushes the change down the chain. It is called from several places: the loop that sets above after updating shifts, the two loops that either delete a task with SaveOperation.DEL or set the constraint's above and relink, the loop over sortedPlacedTasks that also sets a hint date, and the update path that calls subtractTask and then relinks when the above or below task differs from the constraint. The name "addict" is just a misspelling of "add". It makes that last pairing with subtractTask harder to read than it needs to be.

I'll rename it to addTask, the obvious counterpart to subtractTask. I won't keep a deprecated alias, because the method is private and nothing outside the class can reach it. Still, I should check that no other method in this class or in ATableFactory is already called addTask with the same parameter list, since that would clash or shadow. I'll also grep the project for the old name in reflection strings or comments.

The rename touches only identifiers, so no logic changes. The existing tests that cover task placement, reordering and the subtract-then-add path should pass unchanged. That they still pass is the check that nothing else moved.